ParcelBlockCursor keeps its string, int and object lookup tables in a type named e_2, imported from q, and it is unclear what that type is. The cursor should use the AndroidX collection map type instead, so the code reads clearly and matches the library types used across the project.

Today ParcelBlockCursor takes three tables of type e_2 from q and passes them to the ParcelCursorBase constructor as strings, ints and objects. Its convenience constructor, which takes just a Parcel, creates three fresh e_2 instances and starts at dataPosition(), ending at dataSize(). The name e_2 tells a reader nothing. Other files are moving off unclear types in the same way, toward coil's Options and Compose's DecayAnimation and PagerState, so here I point the import at androidx.collection.ArrayMap and use ArrayMap in the main constructor's signature and in the three instantiations.

I keep the raw, non-generic type because the current parameters have no type arguments, and adding generics would ripple into ParcelCursorBase. The base constructor still accepts e_2, so it probably needs the same switch to ArrayMap, and any callers that pass maps need checking too. A test should build a cursor from a Parcel and confirm the three maps start empty and are separate instances.